Every place in MedidorApiClient that reads or writes the stored refresh token or tenant first force-casts `sessionStore.preferences` to `PreferenceStore`. The casts add noise, probably trigger "no cast needed" warnings, and hide the real type of the preferences. The goal is to access the preferences directly, with logout, refresh and token saving behaving exactly as they do now.

Four places touch the session preferences: the logout cleanup that clears "refresh" and "tenant", the refresh path that reads "refresh" under `refreshMutex`, the 4xx failure branch that clears "refresh" when `version == sessionVersion`, and `saveTokens`, which stores the new refresh token. Each one wraps `sessionStore.preferences` in an explicit `as PreferenceStore` before calling `get` or `put`. The property is probably already declared as `PreferenceStore`, or as a type exposing the same `get` and `put`, so the cast does nothing at runtime. It still suggests a narrowing that isn't happening. I need to confirm the declared type before dropping the casts. If the type were wider, the right fix would be to tighten the declaration, not to keep casting at every call site.

I'm dropping the cast and calling `put` and `get` directly. I'm not adding a local alias or a helper: there are only five uses, and the direct property access already reads clearly. Nothing else changes: `put(key, null)` still clears values, the `?: throw ApiException("Inicia sesión", 401)` fallback still fires when no refresh token is stored, and the session-version check is untouched. A test should pin down that logout clears both keys, that a 4xx refresh failure clears "refresh", and that `saveTokens` persists the refresh token so a later refresh reads it back.